The list adapters and the audio view use the old names, setData and setAudioFile, for loading items and setting an audio source. Other call sites use different names again. These calls should follow the renamed adapter and AudioView methods so every caller uses one consistent API and the project compiles.

In this row class, createView builds a WordListAdapter and loads it with setData(getData()). The item binding then gives each word's audio file, the word name plus ".mp3", to holder.audioView through setAudioFile. The shared adapter base and AudioView are being renamed. Adapters now take items through setItems, and AudioView takes a path through playPath. Once the old names go, these two calls stop compiling. So I swap both calls for the new names and change nothing else. The data and the file-name logic stay the same.

The same rename reaches many callers: the grid and card preview rows, the custom listen edit adapter, achievement and wrong-question rows, keyboard adapters, marquee rows, and the homework pick activity. Each needs the matching swap. I should still check that playPath only sets the source and does not start playback. The name suggests otherwise, and these rows used setAudioFile only to bind a file. A test should check that a row still lists every word and each audio view points at the right ".mp3" file.